The merge method on builder class j, which copies fields from a message h, routes each value through a temporary local before storing it. One reused int is declared at the top of the method and only serves that purpose. The noise makes the method harder to read. It should read plainly and keep exactly the same behaviour.

Right now `a(h message)` declares an `int value` before the field checks. Inside each `has` branch it assigns a getter result to a local: `value` for `d()` and `f()`, and new booleans `enabled` and `verbose` for `h()` and `n()`. It then sets the bit in `this.a` and copies the local into `c`, `d`, `e` or `f`. Each value stored in a temporary is used exactly once, so it adds nothing. I will assign the getter result straight to the field and drop the shared `value` declaration.

The order stays the same. The bit (2, 4, 8, 16) is still set before the field is written, and the getters have no side effects here, so nothing observable changes. The same cleanup is going into the sibling builder `d` and into the literal-cast tidying in `b` and `h`, so the edits stay consistent. Existing tests of merging should be enough. If I add one, it should merge a message with each optional field set and check the resulting presence bits and values.